ObjectContainer no longer compiles. Collaborating classes have renamed their accessors: the object table now exposes its bucket array under a different name, and the pending-locks context returns its collected change set under a different name. The container should build again and keep the same flush behaviour.

When locks are flushed, ObjectContainer walks every bucket of objectTable. It follows each HashEntry chain between beginPendingLocks and the batch close, so that everything goes out as one range write. Afterwards it takes the ChangeSet from pendingLocks and returns early when that is null, that is, when no batch is open or the batch collected nothing. Both calls go through accessors that have been renamed elsewhere in the same rename sweep. EntityLoader, for example, now calls getChanges() on its vector context instead of getChangeSet(). So I update the two call sites to getTable() and getChanges() and leave the logic alone.

I am not adding forwarding aliases under the old names, because the other classes were renamed outright and a second name would keep the split alive. I still need to check that getTable() returns the raw bucket array with nulls and chains exactly as getBuckets() did, and that getChanges() still returns null for an empty batch. Otherwise the null guard and the loop change meaning. A test should flush with no pending locks and confirm nothing is written, then flush with several locked objects and confirm they go out in a single batch.